The sales document list screen does not load properly. The background tasks that run its search and look up customer names for the shown documents still treat their owner as the old party-name holder. They read a session, a raw DAO and a state field that the document list's view model does not have. As a result, the first page of documents and the customer names never reach the screen. Searching the list should load the first page of documents of the list's kind for the typed query. The customer names for those documents should then fill in without disturbing the rest of the list state.

Today clearSelectionTask and resolvePartyNamesTask in CoroutineTask cast owner to PartyNameResolver. The first calls repository.observe with holder.session, page 1 and the query string, then collects the flow into a StateCollector of kind 6. The second reads resolver.session and calls findNames on repository.dao with session.companyId and the party ids. It then writes into resolver.state through df3.g, a helper whose meaning is unclear. The owner that actually starts these tasks is DocumentListViewModel. It exposes a kind, a repository and a _uiState, so every cast and field access here points at the wrong shape.

I retarget both tasks to DocumentListViewModel. The search passes holder.kind instead of a session. The name lookup goes through repository.partyNameResolver, which is probably already bound to the session's business, so findNames takes only the ids and the continuation, with no company id. For the state update I want to replace the unclear df3.g call with a plain merge, it.partyNames + map. Newly resolved names overwrite existing entries for the same id and keep the others. The copy call stays with mask 2043 so that, as the nearby comment says, only the names entry is replaced.

The edge cases stay as they are. An empty id collection never reaches the resolver and yields an empty map. An empty result map leaves the state untouched. A suspended lookup or collect still returns COROUTINE_SUSPENDED.

Other pieces have to exist alongside this. DocumentRepository needs an observe that forwards to search, since this version's search takes no filter. PartyNameResolver needs a findNames bridge, PartyListState.copy must work on DocumentListUiState, and StateCollector kind 6 must route emissions to onSearchResult. The owner's imports change accordingly.

Tests should pin down three things. The search passes the list's kind, page 1 and the query, and its emissions land in onSearchResult. Empty ids never call the resolver. Resolved names merge into the existing partyNames while every other state field stays the same.